The card stack adapter shares one appointments list view among all of its instances. Whenever any appointment card is built, every adapter ends up pointing at that latest view. As a result, clearing or setting appointment data from one adapter can change a different adapter's card, or a view that is no longer on screen. The appointment card can also crash while it is being built if the appointment list it reads has not been loaded yet. Each adapter should drive only its own appointment list, and a missing appointment list should be treated the same way as an empty one.

Right now `rvAppointments` is a static field. The appointment card's bind code sets it from `v.findViewById(R.id.rvAppointments)`, so the last card built by any instance overwrites it for every instance. The comment above that assignment even says it holds the list from the most recently built card across all instances. It also says that `clearAppointment` and `setAppointmentData` act on that one shared view. That explains the cross-talk: one adapter's data calls land on another adapter's card. They can also hold on to a view from a card that is gone. My fix is to make it an instance field. I could instead re-look up the view inside `setAppointmentData`, but the field already serves as the handle for those methods. Dropping `static` is the smallest change that ties the view to its owner.

The static modifier may be what lets outside code reach the field, for example as `MyCardStackAdapter.rvAppointments`. Any such access stops compiling once the field is per-instance. I still need to search the project for static references and move them to go through an adapter instance. I also need to update both comments that describe the field as shared.

While I'm in the same bind block, there are two unguarded `.size()` calls. The first is on `viewAllAppointmentModels` inside the loop that reconciles `checkInTokens` against appointments. The second is on `HomeFragment.getViewAllAppointmentModelList()` in the guest-user branch. If either list is still null, building the card throws. I'll add null checks so that null behaves like empty. In the token loop that means no token is flagged "T" and no deletion goes through the handler, and the comment there should mention null as well. In the guest-user branch, a null list leaves `imgBookAppointment` and `appointmentViewAll` visible. I am deliberately leaving `setAppointmentData` as it is, where only a non-null empty list shows the empty state.

For tests, I want two adapters each building an appointment card. Then I call `setAppointmentData` on the first and check that only its own list changes. `clearAppointment` should likewise touch only the caller's view. A second test builds the card with a null `viewAllAppointmentModels` and a null guest-user list and checks three things: it doesn't crash, no token is marked or deleted, and the book and view-all controls stay visible.